The report (accusation) screen picks out its async results and picker results by bare integers: 62 for the photo upload, 78 for the report submission, and 11100 for the image picker. Nothing ties these numbers to the values other screens use. A typo or a clash with another screen's code would quietly drop a result or send it to the wrong branch. Other activities are moving to shared, named request codes. This screen should do the same, so each branch says what it handles and the codes match those used elsewhere.

Today, AccusationActivity starts the image upload with the literal 62 in rightButtonClick. Its onNext handler treats 62 as "upload finished, now publish", passing the result string as the photo URL. It treats 78 as "report accepted", which shows the success toast and finishes the screen. onActivityResult returns early unless the result is RESULT_OK, then checks for 11100 to read the PictureSelector result. The sending and receiving ends only agree because the same number is typed in both places. The comments repeat the bare numbers as well: one says "results under 11100" for the equality check.

I plan to use the project's shared RequestTag and Constants classes, which the other activities are adopting. The upload and its handler will both use RequestTag.PUBLISH_UPLOAD_FILES. The submission and its handler will both use RequestTag.ACCUSATION_REPORT. The picker check will use Constants.IMAGE_SELECTOR_REQUESTCODE. I prefer this to local private constants because the point is a single source for codes shared with UploadManager and ContactManager callers.

Edge cases I need to check:
- The named values may not equal 62, 78 and 11100. The picker code in particular has to match whatever code the picker is launched with, probably elsewhere in this file or in a helper. I still need to look at that.
- PUBLISH_UPLOAD_FILES sounds shared with another publishing screen. Callbacks are routed per caller, so that is probably fine, but it needs a look.
- The stale number comments should be reworded to name the tags.

A test should confirm that picking an image triggers the upload. Then, when the upload completes, the report is submitted with the photo URL. Finally, a successful report shows the toast and closes the screen.